The result list screen's page-update handler still expects the old list event type. Meanwhile its adapter is now fed PagedList pages through shared paged-list base adapters. Every new page this handler receives should be handed to the adapter as a paged list, so the results screen keeps loading and showing pages.

Today NewsDetailsHandler, in its kind 0 branch, casts the incoming object to ListEvent. It null-checks it, then hands it to the host ResultListFragment's adapter when that adapter is not null. The adapters now share BaseListAdapter, which drives rows from an AsyncPagedListDiffer. The PagingAdapter interface they expose takes a PagedList in submitList and dispatch. So the observer now receives PagedList values, and the ListEvent cast would probably fail with a ClassCastException the first time a page arrives.

The smallest fix is to cast to PagedList and swap the ListEvent import for androidx.paging.PagedList. Wrapping or converting back to ListEvent would just re-add a type nothing produces any more. I still need to check which adapter method the branch calls, and that the other kinds in this switch don't rely on ListEvent. A test should push a PagedList through kind 0 and confirm it reaches the adapter, and that a null adapter is skipped.